Several names in the fight game code say nothing about what they hold, which makes it hard to follow. In `Fighter`, the draw methods call their image parameter `img1`, although it is the fighter's sprite sheet. In `FightCanvas`, several fields are named vaguely in the same way: the two image arrays, the in-game menu cursor and index, the transition frame counter and the two portrait positions. The names should say what each thing is, with no change in behaviour, and the tests that read these fields should be kept in step.

Both `draw` and `drawTiled` take an `Image img1` and blit it through a clip rectangle of `frameWidth` by `frameHeight`. They offset the source by the frame's row and column, so the image is clearly a whole sheet of frames. `drawTiled` also mirrors the sheet one column at a time when `flip` is set, using `flippedSrcX + (i * 2)`. The name `img1` hints that some other image exists, but these methods only ever take one. Calling it `sheet` makes the slicing logic read correctly. It is a pure parameter rename, so the clip arithmetic, the flip branch and the final reset to `FightCanvas.screenWidth`/`screenHeight` all stay as they are.

I'm doing this alongside the `FightCanvas` field renames, so the caller side reads the same way. `fighterFrames` and `fighterSprites` become `playerSheets` and `opponentSheets`, and `pauseIndex` becomes `gameMenuIndex`. A few other fields get descriptive names too. The tests read some of these fields directly, including the colour checks on `leftFacing`/`rightFacing` and the menu-index waits, so they need updating to the new names. No test needs to pin down anything new: the existing tests that read these fields should pass unchanged in behaviour. I should still grep the project for any remaining uses of the old field names.